The error callbacks in app.viewmodel, IgnoreErrorHandler among them, import Function1, Unit, FunctionBase and Intrinsics from packages named functions, kotlinbase and kotlinjvm. Those are not the Kotlin standard library's real packages. Point them at the real Kotlin runtime types so the handlers build and interoperate with Kotlin callers.

IgnoreErrorHandler is a singleton Function1 used as an error callback. Right now it extends FunctionBase and pulls Function1, Unit and Intrinsics from packages named functions, kotlinbase and kotlinjvm. Those packages don't match where the Kotlin runtime actually keeps these types. The real ones are kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, which is the base class compiled Kotlin lambdas extend. Because the names are wrong, the handler probably can't be passed where Kotlin code expects a (ResponseThrowable) -> Unit.

The fix is to switch the imports and the superclass to Lambda. I'm choosing the stdlib types over keeping the local wrappers so the handlers really are Kotlin functions. The class body should stay the same apart from the base class. Lambda's constructor takes an arity, so I still need to check that the existing super call passes 1. The same rewrite applies to the sibling handlers. Some of them also need MutableLiveData.setValue in place of s_2.l, and LazyKt.lazy. A compile check plus a test that INSTANCE is a Function1 and that invoking it returns Unit would pin this down.